Our team screens disagree about what a "my team" object is. The fragments that create, edit and show a team each expect a different class under the "myTeam" argument, and some of them use yet another class for the ordinary team passed as "teamObject" or "team_object". So one team cannot be passed from screen to screen without converting it, and a mismatch probably fails only at runtime when the argument is cast. The edit-team screen should accept the same my-team type as the other team screens, and the same general team type as well.

Right now NewTeamFragment's newInstanceForMyTeam takes a MyTeamListResponse.MyTeam from the models.response.myteam package. In onActivityCreated it casts the "myTeam" argument back to that class. The "teamObject" argument, held in editingTeam, is read as the teams2 TeamListResponse.Team. The staff, player, players-list and team-detail fragments cast "myTeam" to three different classes; the player and players-list fragments share one. If a team object that arrives from one of them is put into this fragment's arguments, the cast in onActivityCreated probably throws a ClassCastException. Otherwise the caller has to rebuild the object first.

I am settling on two roles across all these fragments. The teams2 TeamListResponse.Team becomes the my-team type, and the api.team TeamListResponse.Team becomes the general team type. In this file I switch the Team import to the api.team package, so editingTeam and the "teamObject" cast now mean the api.team class. myTeam, the parameter of newInstanceForMyTeam and the "myTeam" cast all move to the teams2 class, and I write that one out with its full package name. Both classes are called Team, and importing one means the other has to be fully qualified. A shared subclass or a converter would keep the scattered types around, so I am not using either. The MyTeam import goes away.

Some things still need a look. Every caller of newInstanceForMyTeam and of the factory that stores "teamObject" must now pass the new types. The code in the myTeam != null branch and the code that reads editingTeam probably call getters that must exist on the new classes; I have to check that. Missing keys still yield null, as the method comment says. A test should put a teams2 Team through newInstanceForMyTeam and check that onActivityCreated reads it back without a cast error. It should also check that an api.team Team under "teamObject" is read into editingTeam.